The time picker on the contact-business card has fallen out of step with the rest of the card. The date/time inputs, the contact button, the translation source and the date formatting helper have been reworked, and the time picker still refers to the old ones, so it no longer builds against them. Bring it in line so that picking a time behaves as before. The warning snackbars should also not crash if their text view cannot be found.

OpenTimePickerAction handles two paths once a date has been chosen. An accepted time goes into holder.selectedDate, is written as "HH:mm" into the time text of dateTimeBinding, and enables the submit button. A past or current time shows a translated snackbar and leaves the stored date alone. Without a chosen date, it shows a "date first" warning. The holder now exposes a DateTimeInputBinding instead of FundsTableBinding, and its card lookups use ids like R.id.date_input, so the old timeText field no longer matches. OpenDatePickerAction already writes to dateInput, and timeInput is probably its counterpart. I also need to switch to contactButton, to translator.downloadTranslations, and to Formats.formatDate(date.time, "HH:mm") in place of the old format extension.

I am keeping the control flow and the messages exactly as they are. The only other change is to call setTextColor on the snackbar text view with a null-safe call. findViewById can return null, and tinting the text is not worth crashing over, so in that case the snackbar should still show, just without the white text. I am not touching the cast to TextView on timeInput. Whether that cast is still needed depends on the new binding's field type, which I should check.

A test should pin down three things. A future time fills timeInput with the HH:mm text and activates contactButton. A past or current time leaves selectedDate unchanged and keeps the button as it was. With no date picked, the "t_dialog_warning_date_first" message appears.